On the main screen, the points balance shown in the header can't be tapped, so users can't get from their balance to the record of how they earned and spent points. Tapping the balance should open the points history screen. The cart button and the avatar should keep doing what they do now.

MainActivityClickListener is one listener class keyed by an integer kind. Today kind 0 opens PedidoActivity with AppState.cart, if there is a cart. Every other kind falls through to the avatar path, which opens PerfilUsuarioActivity when FirebaseAuth has a current user and LoginActivity otherwise. So the header has no route to the points history. If the balance view were wired with any value other than 0, it would open the profile or the login.

Following the existing pattern, I'll give the balance its own kind, 2, whose branch starts HistoricoPontosActivity, and document it in the class comment. A separate listener class would break from how this file already dispatches, so I'm not doing that. The avatar has to keep falling through to else, so I need to check in MainActivity which kind the avatar is created with and make sure it isn't 2. MainActivity also has to attach the listener with kind 2 to the balance view. I'm not adding a sign-in check on the new branch. The balance is probably only visible when someone is signed in, but I should confirm that. A test should pin down that kind 2 launches HistoricoPontosActivity and that kinds 0 and the fallback are unchanged.